After a trip is cancelled, the success screen's action button only acts like a back press. That returns the user to the cancellation flow instead of moving them on. The button should send the user to the main screen at its trips section. This avoids a dead end and keeps the user from landing on stale cancellation screens.

Right now the action button in TripCancelSuccessFragment calls activity.onBackPressed(). That goes through the back dispatcher, and onViewCreated already registers a TripCancelSuccessBackCallback on it, so the button does whatever that callback does. I want the button to navigate to a fixed place. I'll have it call navController?.navigate with the global-to-main direction, GlobalToMain(2). I am assuming index 2 is the trips tab, which is probably the same convention the host welcome screen uses with its index 2; I still need to check that. The registered system-back callback stays in place.

I'm also making binding non-private, probably so collaborators such as the back callback or tests can reach the views. If navController is null, the click does nothing. That is acceptable because the fragment has no graph to navigate in then. A test should check that a click navigates to the main destination with argument 2 and that it does not pop back.